The cloud climb screen has three bugs. Tapping the cancel/sleep button again after time is up re-runs the end-of-round flow and stacks another sleep popup. Leaving the screen clears only some of the top platforms. The energy-bar text colour looks like it leaks into a shared colour used elsewhere. Each should behave correctly on its own.

The cancel button's listener sets timeUp and builds a new sleepPopup every time it fires. Nothing checks whether the round has already ended, so a second tap updates the progress bar again and creates a duplicate popup. An early return when timeUp is already true is the smallest guard. The flag is already the signal that the round is over, so I don't need a separate "popup shown" flag. In dispose, the loop counts i upward while calling topPlatforms.m(i). That call probably removes by index, so the array shrinks and shifts as it goes: every other platform gets skipped and the bound in b keeps dropping. Walking from b - 1 down to 0 removes every entry.

The energy HUD assigns fontTint = Color.t and then, judging by the comment about red falling and green rising, probably writes into it. That would change the shared Color.t for every other user. Copying its four components into a new Color keeps the constant intact. A test should check that a double tap yields one popup, that topPlatforms is empty after dispose, and that Color.t is unchanged after a draw.